The countdown renderer crashes when the ad's countdown colour string is not a valid colour, for example when it is empty or malformed. A bad colour value in ad data should not take down the ad or the app. Instead, the countdown should fall back to white and keep working.

Right now CountdownRenderer builds its colour in two places, for the countdown number Text and for the CircularProgressIndicator. Both call android.graphics.Color.parseColor(countdownColor) directly and wrap the result in a Compose Color. parseColor throws IllegalArgumentException on strings it can't parse, and probably on other bad input too. Since countdownColor comes from the ad's configuration, one bad value throws inside composition and crashes the renderer.

I'll move the parsing into one private helper that wraps the call in runCatching and returns Color.White on failure. Both call sites will use it, so the text and the ring always share a colour and the fallback lives in one place. White shows up well against the black track. I'm not adding caching, because the string is cheap to parse on recomposition. A test should check that a valid hex string still gives the parsed colour, and that empty or garbage strings give white with no exception.